In the message tab, each category row should put its name (with the time beside it) in the upper half of its avatar and the preview text in the lower half. Today the layout does not reliably do this, and nothing tests it. I want the placement fixed and a test that guards it.

The existing MessageTabTest opens the message tab and waits for "闲置" to appear. It then clicks the row and checks the intent that starts. It never looks at where the row's texts sit. I plan to assert the geometry right after the wait and before the click, while the tab is still on screen. I find the "闲置" view whose id is R.id.title and take its parent as the row. From that row I get R.id.avatar and R.id.sub_title. I compute the avatar's vertical midpoint.

The test should pin three things. The title's bottom is below the avatar's top. The title's bottom is no lower than the midpoint, with one pixel of slack for integer rounding. The sub_title's top is at or below the midpoint. I filter by the title id because findViewsWithText can return other views holding the same text. The row layout itself probably needs adjusting alongside this. A notice-list test should also check that a like notice's time sits under its preview.